Every touch event handled by the controller leaks objects. The copied MotionEvent is never recycled, and the pooled touch-state object taken from the shared pool is never returned, so the pool keeps growing. Also, the draw-frame trace section begins before the destroyed check. Touch handling should give back what it borrows.

In onTouch I call MotionEvent.obtain(event), which makes a copy that nothing holds, and I never recycle it. That leaks an event for every touch. Next I take a touch-state object out of WebpDrawState.defaults. When the pool is empty it grows on demand, but nothing puts the object back after the handlers run. So available stays drained, unrecycledCount only climbs, and every touch forces a new allocation. The fix is to recycle the obtained copy right away. After the handler loop and before return true, I hand the object back by adding obtain to pool.available and decrementing pool.unrecycledCount, synchronized on the pool like the taking side probably is.

In drawFrame, TraceUtil.beginSection runs before checkNotDestroyed. If that check throws, the section is never ended and trace nesting breaks. I move beginSection after the check. A test should confirm that repeated touches keep the pool's available size and unrecycledCount stable.